The run history's week and month screens have no tests, although the day screen does. Their bar charts should show each past day's rolled-up totals, keep today's live steps out of earlier weeks and months, and open the right day when a bar is tapped. In the month chart, tapping one of the padding bars for days still to come probably fails today, because there is no time behind it. Such a tap should simply do nothing. I want tests that cover these behaviours and a fix for the month tap, so that regressions in these views show up.

The shared base class for the history tests already seeds records through record() and offers text, tap, idle and waitFor. The day test keeps its own private startService, which builds UploadRecordDataService with an intent and runs startCommand. A launch with flag 4 rolls past days up into day records. The week and month tests need the same step, so I am moving startService into the base class. I am also adding rollUp, which names what flag 4 does. That way the tests read as intent, not as magic numbers, and the day test can call rollUp too.

The week and month tests also need to read and press the bar chart. The screen holds more than one BarChart, one per page of the pager, so the first one found in the view tree is not the right one. I am writing chart() to walk the decor view and return the BarChart that is shown and has a global visible rect, meaning the page the user actually sees. Switching pages is a click on a radio button such as rb_steps or rb_colarie. The pager only scrolls while the screen is drawn, so page() clicks the button and then idles and draws the decor view onto a Canvas ten times. That lets the scroll settle before the chart is read.

To tap a bar, I take the bounds of the bar at that position from the chart's data and dispatch an ACTION_DOWN at its horizontal centre and at its bottom edge. I use the bottom so that a bar whose value is zero, with little or no height, can still be hit. I am sending only the down event, on the guess that the chart reacts to it. That needs a look in BarChart's touch handling, and the assertions on the current mode will show it either way. The MonthView fix belongs with this work. onItemClick indexes times[position], but setDays adds padding bars for days still to come that have no entry in times. So the call to turnToDay should happen only when position is less than times.length.

The tests should check these things. Last week's and last month's bars get their values from the rolled-up days, and the totals leave out today's live steps. Tapping a past bar switches to MODE_DAY on the matching date. Tapping the month's last bar opens a day only when that day is today, and otherwise the mode stays MODE_MONTH. With no network, the screens show the held record plus the live steps.